In the home menu sheet built by MenuClickListener, each of the five menu rows (language, privacy, share, rate, more) is looked up with a redundant cast to LinearLayout. This is clutter that lint flags. The lookups should read cleanly without the casts, and the menu should behave exactly as before.

In case 2, a MenuSheetDialog is created, given R.layout.menu_home, and then each row is fetched with findViewById and an explicit (LinearLayout) cast. I believe the dialog's findViewById is generic and infers its return type from the variable it is assigned to, so the cast adds nothing. The fix is to drop the cast on each of the five lookups and keep the declared type LinearLayout so inference still does the work. I'm not changing the local variable types or moving to view binding, because that would reach past this cleanup.

Behaviour stays the same. The NullChecks.checkNotNull calls stay in place, and each row still gets its MenuClickListener, with language still using code 7. An ID that points at a view of another type would still fail with a ClassCastException at the assignment. A quick manual check that opening the menu and tapping each row works as before should be enough.